In RankSelectScreen, setupLevelButton takes its second argument as a bare `i`, yet the value is the game mode. It picks the button's vertical position and is handed to the listener. Readers have to infer this from the comment. The parameter should say what it means, and behaviour should stay exactly as it is.

The method centres the button on x 240 by subtracting half its width. It then sets y to 392 when the value is 0, 468 when it is 1, and 564 for anything else. After that it attaches a LevelEntryListener built with the screen, the same value and the button. The comment above already talks about "mode 0" and "mode 1", so the name `i` is the only thing hiding that meaning. I rename the parameter to `mode` and use it in both the position ternary and the listener constructor.

This is purely local. The parameter name doesn't affect callers or the listener's signature, so nothing else needs to change. I keep the mix of 392.0f and the int literals 468 and 564 as it is, so the ternary's type and results stay identical. Existing tests, if any, should still pass: mode 0, 1 and others land at 392, 468 and 564 respectively.